Screens draw single frames of icon sheets through BoolParser, a text-parsing class, even though that is not a parsing concern. Frame drawing should be reached through the graphics helpers instead, so that BoolParser holds only parsing and a few genuine leftovers, and callers find drawing code where they expect it.

In ItemBagScreen, the tab icons are drawn by calling BoolParser.drawImageFrame with the sheet picked by pickImage, a frame width of half the sheet, the tab index as the frame, a position centred in the tab cell, and anchor 3. UpgradeScreen and ShopMenu use the same drawImageFrame name, while ItemSlot calls BoolParser.drawFrame. So one operation lives under two names on a class whose doc comment admits it also carries "array, geometry and font helpers the screens call under this name". I am moving frame drawing into GraphicsUtil.drawFrame and pointing every caller at it with unchanged arguments, so what is drawn should not change.

In the same pass, BoolParser's append wrappers that only forward to Utils.append go away, and ShopMenu calls Utils.append directly. Any caller I miss will fail to compile, which helps. I still need to check the files not yet touched for leftover BoolParser.drawImageFrame or drawFrame calls before removing those methods. A test should pin down that GraphicsUtil.drawFrame clips the same frame rectangle and honours the anchor exactly as the old helper did.